Equality checks across the codebase go through an unclear helper, `di.j.a`. The same pattern appears in the material selection config, the live photo codecs and the editor panel state classes. These checks should use the standard Kotlin null-safe equality helper instead, so readers can tell what each comparison does. Behaviour of `equals` and of the other checks must stay the same.

In `MaterialSelectConfig.equals`, three fields are compared through `j.a`, imported from `di`: `uiType`, `disableItemListConfig` and `customTabConfig`. The remaining fields are primitives compared with `!=`. From the way it is used, `j.a` is probably a null-safe object equality check. That means true when both sides are null, false when only one is, otherwise `a.equals(b)`. The problem is the name: nobody reading `equals` can tell this without opening the helper. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is what Kotlin callers already expect, so I will swap the import and the three calls and leave the field order and the primitive comparisons alone.

I could use `java.util.Objects.equals`, which also fits, but the sibling files are moving to `Intrinsics` along with `Unit` and the `Ref` holders. I'll stay consistent with them. Every remaining `di.j` import has to be updated too, or the unused one removed, and I should search for any leftover callers. A test should check that two configs with matching fields compare equal, that this holds when any of the three object fields is null on both sides, and that a difference in any one field makes them unequal.